The follow-page list loading callbacks in FollowPageFragment cast `this` to `FxProtocolClient.HasNextListHandler` every time they read the cache flag or start time. These casts are noisy and hard to read. The callbacks should read those values directly, with the same behaviour for first-page deferral and for later pages.

In the anonymous handler's `onFail` and `onSuccess`, each call to `deferError`, `handleError`, `deferLoad` and `handleLoaded` gets its cache flag, and `deferLoad` and `handleLoaded` get their timing, by writing `((FxProtocolClient.HasNextListHandler) this).isFromCache()` and `.getStartTime()`. Inside an anonymous class, `this` is the handler instance. If that class already is a `HasNextListHandler`, the cast adds nothing. I'm dropping it and calling `isFromCache()` and `getStartTime()` unqualified. The branching on `request.isFirstPage() && listCallback != null` and the `listCallback.run()` calls stay as they are.

One risk is name resolution. An unqualified call resolves to the innermost class that declares the method. If the anonymous handler's supertype declares `isFromCache`/`getStartTime`, it binds to the handler, as before. If it does not, the call could compile against a same-named method on the fragment or `BasePagerFragment`, which would quietly change behaviour. I still need to check the handler's declared type and the fragment's hierarchy for such methods. A test should confirm that cached and non-cached first-page results, and later-page results, still pass the handler's own cache flag and start time through.